The screen-location helper for views is called in several inconsistent ways: an extension property in the payments list and favorites screens, and a member-style call in the accrual item binding. Call sites probably no longer match the helper. Every long-press quick-action menu should use one form of it.

In PaymentsListFragment, the favorite long-press handler asks the view model for a quick-action dialog. It passes marginTop, which is the press y minus the y of the payments app bar root on screen. It reads that y through the `locationOnScreen` extension property. The accrual binding instead calls `root.getLocationOnScreen()` with no arguments. That form is easy to confuse with View's own getLocationOnScreen, which fills an IntArray. Having two forms for one helper is probably why call sites drifted out of sync. I will settle on a single top-level function that takes the view and returns its on-screen point, and switch the import and the call here. The arithmetic stays the same, so marginTop should still be measured from the top of the app bar.

FavoritesFragment and the accrual binding need the same switch. Any remaining users of the old property still need a look. A test should check that marginTop equals point.y minus the app bar's on-screen y.